Every data-binding class in the app overrides its base class's binding lifecycle methods under one-letter names: o(), r(), s() and w(). A reader can't tell from those names what each call does. Inline comments already have to explain them. The binding classes should use descriptive lifecycle names throughout, so the generated-style code reads clearly and fits the rest of the binding API.

In ActivityStatsBinding, the constructor sets dirtyFlags to -1L, tags the root ConstraintLayout and the root view, and then calls s() last. s() sets dirtyFlags to 0x1L under a lock and calls w(). o() clears the flags, and r() reports whether any flag is set. The comments in the class only say that r() reports pending work until o() clears it, and that s() runs last because it triggers w(). The names themselves say none of that. I'll rename them to match their roles: o() becomes executeBindings(), r() becomes hasPendingBindings(), s() becomes invalidateAll(), and w() becomes requestRebind(). I'll also rewrite the two comments that mention the old letters. The method bodies and the order of operations stay the same. In particular, invalidateAll() still runs last in the constructor, after every field is assigned, because it triggers requestRebind().

These are @Override methods, so the base binding class probably has to declare the new names too. If it doesn't, the overrides won't compile. Every sibling binding needs the same edit, including AgeSelectBinding, TextOnlyBinding, EmptyBinding, EcgBinding2, CancelDialogBinding, HeartRateBinding and SpeedBinding. If any subclass is left behind, it stops overriding anything. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings().